Facebook album and photo loading is broken. The album and photo fetch loops read the target id from their arguments under an empty key, and the profile request goes to an empty graph path. Nothing useful comes back, so users cannot browse their albums or photos.

In FacebookGraphHelper, the album-paging and photo-paging loops call args.getString("") to get the album id and the owner id before building each request with buildAlbumsRequest or buildPhotosRequest. Whoever fills args probably stores the id under "id", so these lookups return nothing and the requests have no target. The profile GraphRequest is built with an empty graph path, so it does not address the current user. The fix is to read "id" in both loops and to use "me" as the path for the user request. I considered having callers put the value under the empty key instead, but the key name should match what is stored. I still need to check how args is filled.

The Album parser has the same fault: it reads record.getString("") for the album id and needs "id". Tests should check that each request targets the id passed in args, including on pages after the first cursor, that the profile request path is "me", and that parsed albums keep their ids.